The nickname screen's confirm button loads its enabled and disabled backgrounds through a `ColorResolver` helper, not through the skin-support library. As a result those backgrounds may not follow the active skin. They should come from the skin library, the same way the other login and progress widgets get theirs.

`NickNameTextWatcher` enables the confirm button when the field has text and sets `bg_login_button_normal`. When the field is empty, it disables the button and sets `bg_login_button_disabled`. Both drawables are fetched through `theme.ColorResolver.getDrawable(logActivity, ...)`. The surrounding screens and widgets are moving to `SkinCompatResources.getDrawable`, which probably resolves drawables against the currently loaded skin. That includes `SetNickNameActivity`'s touch handler, `PasswordTextWatcher`, `CodeInputWatcher`, `SkinProgressBar` and the banner indicators. If this watcher keeps the old helper, a text change could overwrite a skinned background with an unskinned one. The helper is also imported under several different package names across these files, which looks fragile.

The fix is to swap the import and the two calls. The signature is the same, so the enable/disable logic, the `isNotEmpty` check and the drawable IDs stay as they are. A test should type into and clear the field under a non-default skin, then check that the button's enabled state and background match the skin's versions of the two drawables.